A document number link in a grid shows only the number, so a screen listing lines from many documents cannot tell which line of the source document a row refers to. Callers need to be able to show the line number after the linked document number, with existing uses unchanged.

Today TBLinkField renders a document number as an anchor to TFrmTranXX.modify. The XX is the first two characters of the number, passed with tbNo as a parameter. When the number is too short to have a prefix, it returns only the escaped number. Nothing about the line (It_) appears. Screens that list document lines need a "number-line" form, like AB123-5.

I'll add an optional itField, set through a second constructor that chains to the current one, so existing callers keep the same output. When itField is set, I append "-" plus the escaped value after the closing anchor tag. That keeps the link target the document itself rather than encoding the line into the URL. The short-number path stays untouched and still shows no line. A test should pin down that output without itField is byte-identical to today, that a set itField yields the anchor followed by "-line", and that the line value is HTML-escaped.